The web container tests cover a web service of the test application published at boot, a JSP page, and a context whose docBase is relative to the server's home. Nothing yet checks that an enterprise bean can call a web service through its service-ref: looking up the generated service in java:comp/env, getting the port, setting stub options, and getting a real reply. That path joins the deployment tool's client generation, the service resource configuration and the Axis port proxy, so it can break silently. A test should show that a bean calling the published HelloPort gets "Hello world" back.

Right now the test class boots the server with the test application installed and posts a raw SOAP envelope to HelloPort, then checks for a 200 reply containing the greetReturn element. That proves the service is published. It says nothing about the client side, where a bean uses a service-ref that names classes generated from the WSDL. I am adding a Relay bean with its home and remote interfaces to the test application, and the test is what drives it.

The order of steps matters because the client classes cannot exist until the service is running. So the test boots, waits for "=> Webservices published in", and asks mgmt/Deploy, through the DeploymentHome, to run the "generate" command on a webservice DeployedObject named hellows whose path is HelloPort's WSDL URL. That probably writes websvcs-res/hellows.jar. Then I stop the process, add a service-resource to conf/resources.xml by replacing the closing resources tag, and boot again. The resource has jndi-name service/HelloPort, the generated Locator as its service-locator-class, and the generated service interface. The generated package name comes from the endpoint URL and looks odd. I hard-code it, since it is what the generator produces for that address. If the generator's naming changes, this test will fail loudly, which is acceptable.

The bean is compiled before the generated classes exist, so it uses reflection for getHelloPort and greet. It casts the port to the server's AxisStub only to call setTimeout, which also checks that the proxy passes stub settings on. I patch resources.xml on disk rather than go through an admin command because the other test in this class already treats the server home as files, and a plain file edit keeps the setup easy to read. Whether Relay's rt-service-ref really points at service/HelloPort still needs a look in the application's descriptors.

The test narrows hello/Relay with PortableRemoteObject and asserts that greet("world") returns "Hello world". That pins down the whole chain: generation, resource binding, the env lookup, the proxy, and the SOAP call. The existing After hook should clean up the second boot the same way it cleans up the first.